The coin transfer requests list in GetCoinReimburseFragment fails silently. When the request to load transfer requests fails, the pull-to-refresh spinner stops, but the user sees no explanation. They should see a short "Unable to load transfer requests" message, so a network failure isn't mistaken for an empty or up-to-date list.

In GetCoinReimburseFragment, the Retrofit onFailure callback currently calls refreshLayout.setRefreshing(false) and then logs t.getMessage() and the call with Log.e. All of this sits inside a try/catch. Nothing tells the user, so after a failed pull-to-refresh the old list stays and nothing says it is stale. The simplest fix is a short Toast with the text "Unable to load transfer requests", shown inside the same try block right after the spinner stops. It uses the fragment's existing context field. A Snackbar or an inline error view would need layout changes. A Toast keeps the current list on screen and matches what the wallet fragment gets, with the same wording. I also need to import android.widget.Toast and update the comment.

The test should cut the network, for example by stopping the error server. It should then call refresh(), expect the toast text, and assert that the SwipeRefreshLayout with id refresh is no longer refreshing. If context is null because the fragment is detached, the existing catch probably absorbs the resulting exception. That still needs a look.